There is no test that a boolean field stored in a JSON-backed sub-entry comes back as its own column. An earlier test only checks numeric and date fields. When rows of a JSON entry are queried with JsonEntryServiceHelper, a boolean such as an "isfree" flag should be returned as a proper true or false value, and sorting by another field should still work. This needs covering so flags in JSON entries cannot quietly get lost or come back mis-typed.

The existing test in JsonEntryServiceHelperTest saves cad_jsonbill bills with a JSON payload in entryentity_json and checks that queryJsonSubEntryDataSet flattens it into rows. It covers numbers, dates and nulls, but no boolean. The JSON layout is an "index" array of field names plus a "data" array of row arrays, so a boolean has to be picked out by its position in that array and read through row.getBoolean. I want a test that proves this works, rather than changing the helper on a guess. This is the B6 case.

The test clears MemoryStore, builds one bill whose entryentity_json holds two rows, [5,true] and [2,false], and saves it. It then selects billno, entryentity.qty as qty and entryentity.isfree as isfree, sorted by "qty". The expected result is "[2 false, 5 true]". That pins three things: the rows follow the JSON data and not the single in-memory entry (qty 1, true), the booleans stay tied to their own rows, and both the true and the false value come back typed. If the helper turns out to mis-type booleans, fixing it becomes a separate job.